Tapping a programme row in the main screen's TV guide list does nothing today. Users want the tap to show that programme's description, so they can learn what a show is about without leaving the schedule. A test should guard this behaviour.

MainFragment already implements View.OnClickListener, but its onClick body is empty, so taps on guide rows go nowhere. Each row is a LinearLayout, and I believe the adapter tags it with its TvProgrammPropertyss item, which carries a description field. I'll check that the tag is set and the fragment is registered as the click listener. If both hold, the fix is small: in onClick, when the clicked view is a LinearLayout, read the tag and show its description in a long Toast. Checking the view type keeps other views that reuse the listener from being treated as rows. A dialog or a detail screen is possible, but a Toast is the lightest way to surface the text.

The test in MainScreenTest launches the activity and waits for the list_view_tv_programm ListView to fill. It builds the row at position 2 from the adapter, calls performClick, and uses ShadowToast to check that the latest toast text matches the fixture's description, "A concert from the studio, with guests." That assumes the fixture gives row 2 that description, which I still need to confirm.